The template-loading code in SmtpEmailService keeps the count returned by reader.read in a variable called bytesRead. The value is a count of chars, as the comment beside it says, so the name misleads anyone reading it. The name should describe what it holds, and behaviour should not change.

The loader opens the template resource named after template.name() plus TEMPLATE_EXT through a reader decoding UTF-8. It reads into a char buffer of BUFFER_SIZE and appends each chunk to a StringBuilder until read returns -1. The count returned by read is stored in bytesRead, but a Reader returns chars. The comment right above the loop already says so, which leaves the name contradicting the comment.

I'll rename the local to charsRead in its declaration, the loop condition and the append call. Since it is a local, nothing outside the method depends on it. I'll leave the comment alone, because it now agrees with the code. The loop logic, buffer size and return value stay exactly the same, so this is a pure rename with no new edge cases. An existing test that loads a template and checks its full text would still cover it, and no new test is needed.